The file migration code that moves library issue files to a new storage location logs through an older logging helper whose method names are cryptic. Nobody can tell from a call which severity it emits or which call sets the tag. The same helper is used across the library, catalog, ordering and download code. I want this migration code, and its neighbours, to log through the project's readable logger, with plain tag, debug, warning and error calls. Tags, message texts, severities and the migration behaviour itself must stay the same. Only the logging calls should become legible.

The migrator clones the issue and moves each file from the current base dir to the new path's base dir. Its logging always follows one pattern: grab the shared instance `p30.a_2.a`, call `n("FileCleaner")`, then call `c(...)` or `a(...)`. The missing-base-dir warning, the "Canceled. Destination storage is full" message, the outer catch-all and the "Failed Move" message all use `c`. The per-file "Move ... TO ..." trace uses `a`. The inner catch also passes the throwable to the static `p30.a_2.a(th)` first. None of these names says what it does. From their use across the codebase, `n` sets a tag, `c` logs at error level, `a` at debug, `k` at warning, `d` logs a throwable at error, and the static `a(th)` reports a throwable.

I'm keeping the shape and swapping in `logging.Logger.Tree` obtained from `logging.Logger.DEFAULT`. The mapping is `tag` for `n`, `e` for `c`, `d` for `a`, `w` for `k` and `e(throwable)` for `d(throwable)`. The static call becomes `logging.Logger.e(th)`. I could hoist one tree and tag for the whole method. That would fold in a behaviour question, though: whether a tag set once persists across calls. Each call site here tags right before logging, so I keep that one-to-one form. The cleanup stays purely mechanical and easy to review.

The severity mapping is the part I have to get right. The cancelled-move and failed-move messages are probably treated as errors downstream. The move trace should stay at debug, or it floods production logs for every file moved. Nothing else in the method may shift. The early `return` when free space minus used space falls below 104857600 must still pass through the `finally` that calls `emitter.b()`. The outer catch must still log rather than forward to the emitter. After the inner catch, `fromFile.delete()` still runs after a failed copy. The existing comments describe all of this and stay accurate.

The same swap is needed wherever the old helper appears. That covers the open-newspaper helper and its dismiss callbacks, bundle info parsing, catalog and profile error consumers, the analytic repository's warning, and the download tasks. Remaining references to `p30.a_2` in unlisted files still need a search. A test should run the migration with a fake logger. It should check that the "FileCleaner" tag and exact message texts come out at error level for the full-storage and failed-move paths, and at debug level for each move. It should also check that the emitter completes on the cancelled path.